Syncing scenes saved offline only works for my own schemes. A design I used in my house and saved offline should also sync, becoming a new scheme of mine. The design itself must keep listing its own goods, not be overwritten by my edits.

Today `SchemeManager` has a dedicated `createHuxingScheme` that tests such as this 3D preview test use to seed an empty scheme by guid. Offline sync needs a creation path that can turn a saved design scene into a brand-new scheme, probably without touching the design's goods. The most general creation call, `createShare`, looks like the right single entry point. Keeping two near-duplicate creators would let the sync path and the seeding path drift apart. So I am folding huxing-scheme creation into `createShare`, and `createHuxingScheme` probably goes away.

Every test that seeds a scheme then has to switch to `createShare`. The scheme guid comes first, nulls fill the object arguments, and -1 fills the two numeric ones, which I take to mean "unset". That covers "s39p" and "s39m" here, plus the cloud album and floor photo tests. These tests should behave exactly as before. The sync test should pin down that both the offline scheme and the design scene yield two schemes of mine. It should also check that `getGoodsList("i2")` for the design stays non-empty.